The remote URL client no longer fits the connection framework it sits in. Its base class is now typed by the service client it connects to and hands results through a shared future. Connection failures arrive as the Play services connection result rather than the app's own error type. This client still targets the old shapes, so it neither builds nor reports failures where callers listen. It also cannot hold the request to fetch in cache-key mode, or record that a request has started. Failures must still end as an internal error on the returned future.

Today the client extends an untyped ClientBase, overrides onConnectionFailed with the app's ConnectionError, logs the fallback warning through AdLogger and fails the inherited `callback`. The connected path does the same. When the service call throws RemoteException or IllegalArgumentException, or anything else, which also gets reported through ErrorReporter2, it copies `callback` into a local named `future` and fails it with an INTERNAL_ERROR AdException2. The base class and its callers have moved on: the base is parameterised, the result holder is called `future`, and the failure callback takes a Google ConnectionResult. So I make the class extend ClientBase<ServiceClient>, change the override's parameter to ConnectionResult, and log through Preconditions.warn.

Renaming the target to `future` runs into the local variable of the same name inside onConnected. I could rename the local, but I keep it as it is and qualify the field as `this.future` in the fallback branch and in both catch blocks. That keeps the control flow the same: there is still one final setException on the local, and it is still never retried here. Unqualified use would write the local to itself and leave it unset.

The fetch side now passes a Callback2 request and reads its remoteUrl, so the client needs a public `cacheKey` of that type for requestType 2. It also needs a public `requested` flag that the starting handler sets. I probably should check that handler and ResourceFetcher's fallback path to confirm they set these fields before connecting. Tests should pin down several cases. A connection failure completes the future with INTERNAL_ERROR. A RemoteException or other throwable in onConnected does the same. A requestType that matches neither branch fails rather than hangs. Type 3 forwards remoteUrl to fetchByUrl.